Calls that open the app's "PokeristSharedPreferenses" store pass a bare 0 as the mode argument, both here in PreferenceCheckBox and across the codebase. The literal hides that the store is meant to be private to the app. We want the intent readable everywhere without changing behaviour.

PreferenceCheckBox reads its boolean in refresh() and writes it in saveAndNotify(). Both calls go through getSharedPreferences("PokeristSharedPreferenses", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the store is private. I will swap in the named constant. The class already uses Context in saveAndNotify, so it probably needs no new import.

I could instead add one helper that returns the store and call it from everywhere. But the same literal pattern sits in NotificationClickReceiver, LoginUpdateCallback, ThemePreference, BaseGameActivity, GameApplication and DensityHelper, and a helper would add a new surface. A one-token swap at each call site is the smaller, uniform step, and the file name string stays as it is. Some of those files need an android.content.Context import added. Nothing observable changes, so there is little for a test to pin beyond this. The checkbox should still read and write the same key, with the same default, in the same store.